The codebase uses its own `Action` interface for zero-argument callbacks. Those callbacks are actually Kotlin lambdas, so every boundary with Kotlin needs them treated as one type. Callback slots and implementers, including the disposer registered by `SingleChildDisposer`, should use Kotlin's standard zero-argument function type so they interoperate directly.

Right now `SingleChildDisposer.process` reads slot 0 of the `Context2`, casts it to `Action`, and registers it with `tree.dispatcher`. The other callback holders and implementers (`BackLambda`, `SelectCallback`, `ValueFactory`, `ToggleLambda` and so on) are being moved to `kotlin.jvm.functions.Function0`. Once that happens, whatever lands in slot 0 is probably a `Function0`, not an `Action`. The old cast would then be wrong or at best redundant. So I cast to `Function0` instead, add the import, and update the comment to match.

I'm switching to the standard Kotlin type rather than keeping `Action` as a bridge or adapter. `Callback` and `ConfigCache` are also being moved to take `Function0` directly, and a bridge would mean wrapping at every edge. I still need to check that `tree.dispatcher.register` accepts a `Function0`, and that nothing else still hands it an `Action`. A test should put a `Function0` in slot 0, run `process`, and confirm that the same instance is registered.